The app records when a free profile has used up its ad allowance for VIP connections, but callers have no single place to ask for that state. They need it to show that only a subscription helps. Callers also need a plain way to read stored long values. The provider list method should compile cleanly.

ApiPreferences already answers isVipProfile from the "is_vip_profile" preference. The info reply handler stores "vip_connection_ad_limit_reached" from the ads block, but nothing here reads it back. So each screen would have to combine the VIP check and the flag on its own.

I'll add a static account-state accessor that returns 3 only for a non-VIP profile whose limit flag is set, and 0 otherwise. A VIP profile never needs this state, so it always gets 0 even if a stale flag lingers. I'm using an int code rather than a boolean because callers probably switch on state codes. Whether other codes exist still needs a look. I also need to confirm that getBoolean2 defaults to false when the key is absent.

Separately, I'll add a final instance getLong that just delegates to Preferences.getLong2. I still need to verify that getLong2 returns 0 when nothing is stored, as the doc will claim.

The provider list's collected element type probably doesn't match the declared return type. A raw List cast settles that, at the cost of an unchecked warning.

Tests should pin four cases: VIP with the flag set gives 0, free with the flag set gives 3, free with no flag gives 0, and getLong on a missing key gives 0.